Several StreamingAppTest classes each carry their own copy of a helper that runs a query through the TDengine driver and returns its rows. The copies have already drifted apart, and one connects to a specific database and returns only two columns. The tests should share a single query helper so they behave consistently and are easier to maintain.

Today each StreamingAppTest defines a static rows(String sql). Two of them open jdbc:TAOS://127.0.0.1:6030/, join every column of each row with spaces, and wrap any Exception in IllegalStateException. The third connects to the frequent database and joins only columns 1 and 2. I'll put one helper in Services, which these tests already import, and have it follow the common form, the root connection URL and all columns joined by spaces, but with only SQLException caught.

The third test has to change with it. Its queries against d_i, d_p and v_i now need the frequent. prefix, because the connection no longer selects that database. Its queries select exactly two columns, so joining every column gives the same strings it got before. I'll drop the now-unused java.sql and ArrayList imports from the tests. The existing assertions should still pass unchanged, and that is the check that the shared helper returns the same rows.